The dialog fragments still cast every `findViewById` result explicitly to `SarahTextView`, `SarahEditText`, `SarahButton` and similar types. These casts are redundant now that the lookup is generic and infers its return type. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In `InputStringDialogFragment.onCreateView` I look up `title`, `edit` and `btnCancel` with `view.findViewById(...)` and cast each result to its Sarah widget type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type of the variable, so the casts do nothing. Dropping them leaves the bytecode effectively unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The bare `view.findViewById(R.id.text).setVisibility(...)` call needs nothing, because it only uses `View` methods.

I could suppress the lint warning instead, but that leaves the noise in place. So I remove the casts in the same way across the sibling dialogs, including `InputDialogFragment`, the Select*DialogFragment classes and the list adapters. This only works if the project compiles against an SDK level with the generic signature, which I should confirm. A wrapped cast such as the `infoDescription` lookup can stay for now. No new test is needed beyond checking that the dialogs still inflate and bind their views.